The recommend tab's coroutines in initView are tied to the fragment's own lifetime rather than its view's. When the view is destroyed and recreated while the fragment instance survives (for example when switching away and back), the old collectors keep running against a stale binding and adapter, and new ones pile up. The collectors should live and die with the view, so updates go only to the current one.

In initView there are three launches on the fragment's lifecycleScope. The first wraps a repeatOnLifecycle(Lifecycle.State.CREATED) block that handles refresh results. The second calls setRecommendFilter and getPagingData and collects with collectLatest. The third calls hotTopic and collects hotTopicDataStream. A fragment's lifecycleScope outlives onDestroyView, so every time initView runs on a recreated view these coroutines are launched again. The older ones stay alive, holding the old vBinding and adapter references. That wastes work and can repeat paging submissions or hot-topic updates. For the first launch, repeatOnLifecycle(CREATED) on the fragment does not help, because the fragment stays CREATED across view recreation.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView. initView is probably called from onViewCreated, so viewLifecycleOwner is available there, but I still need to check that in the base class. I keep repeatOnLifecycle(CREATED) in the first block. The comment explains that collection should go on while the fragment is stopped and another tab is showing, and with the view owner, CREATED still allows that and ends only when the view is destroyed. Switching to STARTED would break that queuing behaviour. A test should recreate the fragment's view and check that each stream has just one active collector and that paging data reaches only the new adapter.